The application class can no longer be built against the rest of the app. It still imports from packages that shared code has since left, such as the app.shared.core event, API service and utility classes. It also calls library code through short names whose meaning is unclear, for the download setup, dialogs, progress HUD, JSON request bodies, the event bus and the logger. Other callers, including Java code, have moved on to the consolidated app.* classes and OpenLoginEvent, and need to reach the user, app, app index and config statics in the forms they already use. Login prompts, update dialogs, retries and refreshes must behave exactly as before.

Today App reaches almost everything through names I cannot read meaning from. e_2.a(this) builds a download configuration, h_2.a(activity) builds a dialog, q() stands where a JSON request body belongs, c.b().g(...) posts an event, and the HUD is configured with f, d and g. Its imports point at app.shared.core.bean.NeedLoginEvent, app.shared.core.http.api.ApiService and app.shared.core.media.AppUtils, and at HttpTransformers. The sibling classes now use app.bean.OpenLoginEvent, app.http.api.ApiService and app.http.ActivityTransformer, so App is the piece that no longer fits.

I want to map each call to the readable API it stands for. The download setup becomes OkDownload.Builder with a DownloadUriOutputStream.Factory, installed through setSingletonInstance. Dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The HUD uses setCancellable, setAnimationSpeed, setDimAmount and dismiss. Requests send an empty JsonObject and go through compose(ActivityTransformer(activity)) and subscribe. Events are posted with EventBus.getDefault().post. The channel lookup moves to ClipboardUtil.getChannel, and the logger uses AndroidLogAdapter with methodCount(4). The order of calls stays put on purpose. UserRefreshedEvent is still posted after adList is replaced. The retry button still calls fetchAppIndex again with the same block. A forced update still cannot be cancelled and reopens itself after the upgrade click. The log adapter still reports nothing as loggable. requireLogin still shows the toast and returns false, but it now posts OpenLoginEvent, which matches what MainFragment and DeleteConfirmDialog post.

The harder part is the companion object. Java callers such as DeleteConfirmDialog read App.Companion.getUser() and App.app, and other callers probably use getApp(), getCurrentUser(), getAppIndex(), getAppInfo(), user() or app(). I could rewrite every caller to one form. The safer choice is to give the companion those accessor forms and leave the callers alone. I mark user, appIndex and adList as @JvmField so Java sees plain static fields, and I add explicit functions that return user and appIndex. Signature clashes are a real risk here. A getApp() function collides with the Kotlin getter of lateinit var app, and getAppConfig() collides with appConfig's getter. I move the app getter to the JVM name appValue and give getAppConfig the JVM name appConfigValue, so both keep their Kotlin call names. With user as a JvmField, nothing generates a getUser, so the explicit getUser and the user() function sit beside the property without conflict. Inside requireLogin, initConfig and refreshUser I write App.user so it is obvious the property is meant and not the function.

Some callers look for an instance field instead of app. I add lateinit var instance and set it in onCreate right after app, before MMKV starts. In the same place I give StatusBarManager.Holder.instance the application context, since the status-bar helper probably reads it early. I still need to check that this holder exists with a settable context.

Other files move in step. MainFragment and VipActivity switch to the same event names, EventBus calls and ActivityTransformer. The Java dialog now implements OnAlertItemClickListener and posts OpenLoginEvent. I should search the project for any leftover NeedLoginEvent, HttpTransformers or AppUtils references.

A test should cover several points. With no user, requireLogin returns false and posts exactly one OpenLoginEvent. A successful refresh replaces adList before UserRefreshedEvent arrives. A forced update dialog is not cancellable, while a normal one is and shows the cancel button. The failure dialog's retry starts a new fetch. Java code compiles against getUser, getApp, getAppIndex and the JvmField statics.